The section binding classes call their layouts by hardcoded integer IDs such as 2131427397. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each inflate method should name its layout explicitly, so it stays correct and readable.

Right now LayoutCanDownloadSectionBinding.inflate passes the literal 2131427397 to ViewDataBinding.inflateInternal and casts the result. If that number stops pointing at layout_can_download_section after resources are regenerated, the inflate either loads the wrong layout or fails with the ClassCastException the comment warns about. The sibling bindings have the same issue: download, downloading, history, operation, portal label and web window sections. I'll fix them all together.

Rather than keep the numbers and document them in comments, I'll reference R.layout.layout_can_download_section, with the matching R.layout name in each class, and import video.downloader.free.videodownloader.R. The compiler then resolves each ID and catches a missing layout at build time. The rest of each call stays the same, including the default component and any cast. That approach depends on each layout XML existing under exactly that name, which I still need to check. A test should inflate each binding and assert that it returns the expected binding type without throwing.